The transactions history screen still points at the old CPC adapter classes and the old reimbursement bottom-sheet fragments. Those classes have moved to new packages and been renamed, so the screen no longer resolves them and does not build. The screen should use the relocated adapters and reimbursement sheets, and its behaviour should stay the same.

The fragment imports CpcRegisteredTransactionsHistoryAdapter and CpcTransactionsHistoryAdapter from the old transactionshistory adapter package. It imports CpcRegisteredReimbursementBottomDialogFragment from registeredreimbursement and CpcReimbursementBottomDialogFragment from reimbursement. Those types now live elsewhere under different names: TransactionsHistoryAdapter and TransactionsHistoryAdapter2 in cpc.transactionshistory.ui, ReimbursementSheetFragment in reimbursement, and ReimbursementBottomSheet in app.reimbursement. I could rename every use in the body, but that spreads the change across the adapter setup and the dialog-launch code and invites mistakes. Import aliases that keep the old names let the rest of the file compile unchanged, so the fix stays limited to the import block. The cost is that the aliases hide the real type names. The names TransactionsHistoryAdapter2 and ReimbursementSheetFragment say little, so a later rename pass probably makes sense.

The mapping matters. The registered adapter maps to TransactionsHistoryAdapter and the unregistered one to TransactionsHistoryAdapter2. The registered dialog maps to ReimbursementSheetFragment and the plain one to ReimbursementBottomSheet. I still need to check that each moved class keeps the constructor, any companion factory or newInstance method, and the callbacks this fragment uses, because an alias hides a signature mismatch until the code is compiled. Other call sites of the old packages probably need the same update. A test should confirm that the correct adapter is attached for registered and unregistered data, and that each reimbursement action opens the matching sheet.